In the VideoSourceGroup quality comparator, the local names are crossed: the number taken from o2 is called quality1 and the one from o1 is called quality2. This makes the descending sort hard to check against its comment. The names should match their sources, and the sort order must stay exactly the same.

The comparator reads each source's quality string, lowercases it, removes "p" and parses it as an integer. The value from o2 goes into quality1 and the value from o1 goes into quality2. It then returns quality1 - quality2, which is really o2 minus o1. That gives the descending order the comment describes, where 1080 sorts before 720. So the behaviour is correct, but anyone reading it has to untangle the crossed names to see why. I'll rename the variables so quality1 comes from o1 and quality2 from o2, and return quality2 - quality1. The ordering stays the same, and the code now reads the way the comment explains it.

The rest of the comparator stays as it is. If either quality is null it returns 0. If parsing fails, the exception is swallowed and it returns 0. A test should confirm that 720 and 1080 still sort with 1080 first. It should also confirm that null or non-numeric qualities still compare as equal.